Several dashboard adapters use cryptic local names that make click handlers and view-holder creation harder to read. Examples are `viewHeight` for an inflated view, `i` for an Intent (which also clashes visually with the `i: Int` parameter), `b` for a Bundle, and `arrayList1` for a row's items. Rename these to names that say what they hold. Behaviour must not change: same layouts inflated, same extras passed, same activities launched.

In the 2x2 blog adapter, `onCreateViewHolder` inflates `R.layout.blog_2xn` into a variable called `viewHeight`, though it holds a View, not a height. That is misleading. The click handler's fallback branch builds an Intent for `WebViewActivity` named `i`. That name reads like the `i: Int` parameter of `onCreateViewHolder`, even though the two live in separate scopes. I rename them to `view` and `intent`. The bundle keys, the "extra" key, `FLAG_ACTIVITY_NEW_TASK`, and the `ContextCompat.startActivity(mContext, Intent(intent), mBundle)` call stay exactly as they are. I leave `mBundle` alone because its name is already clear. The custom-tabs branch is untouched.

I'm doing the same pass across the sibling adapters so the naming is consistent. That covers the 4x1 blog, bottom menu, Prod1xn and new-arrival adapters, plus the `arrayList1` property of `DashboardHorizontalRecyclerView`, which becomes `items`. That property is `internal var`, so any callers that reference it by name probably need updating; I'll search the module for them. Other odd things, such as inflating with a null parent, copying the Intent when starting, and the timer-based `clickInProgress` reset, stay as they are. This is a pure rename. A compile plus a quick manual tap-through of each card type should confirm that the same activity opens with the same extras.